The platform method handler passes bare numbers to Android APIs: SDK version thresholds such as 26, 29 and 31, the flag given to Intent.parseUri, the download notification visibility, the presentation window flag, the WebView mixed-content mode and the layout size of the presentation WebView. A reader has to know or look up what each number means, and the comments have to explain them. Every one of these calls should instead use the framework's own named constant, so the code reads plainly and is easier to review. Behaviour must stay exactly the same on every API level.

The handler talks to several Android APIs with raw integers. It saves at once when Build.VERSION.SDK_INT is at least 29, or goes through the permission request otherwise. It skips the Bluetooth connect permission gate when SDK_INT is below 31, both for the service factory and for the printer task. It calls Intent.parseUri with the flag 1 and queues the update download with setNotificationVisibility(0). The presentation window gets addFlags(8), and the WebView settings get setMixedContentMode(1). Safe browsing is switched off only from SDK 26, and the WebView is attached with a ViewGroup.LayoutParams of -1 by -1. None of this is wrong, but every number depends on the reader remembering its meaning. Some of the nearby comments exist only to say what a number stands for.

The fix is to replace each literal with the framework constant that has the same value. The SDK levels become Build.VERSION_CODES.Q for 29, S for 31 and O for 26. The parseUri flag of 1 is Intent.URI_INTENT_SCHEME. A notification visibility of 0 is DownloadManager.Request.VISIBILITY_VISIBLE. Window flag 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Mixed-content mode 1 is WebSettings.MIXED_CONTENT_NEVER_ALLOW, and -1 for the layout is ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with exactly those values, so the compiled comparisons and calls do not change. That is the point: the code gets clearer while its behaviour stays identical.

I could add a small local class of my own named constants. The code already points the other way, though: the surrounding code uses framework names such as Environment.DIRECTORY_DOWNLOADS, so the framework's own constants are the natural choice. They also stay correct by definition, and a reviewer can check them against the platform documentation. I keep the comparison operators exactly as they are. The save path stays ">=" against Q and the Bluetooth paths stay "<" against S, because swapping an operator while renaming a value is the kind of slip this cleanup must not bring in.

The same kind of literal turns up in neighbouring classes, and I clean those up together so the project reads consistently. The updater and the scanner configuration compare against 33 before registering an exported receiver, which becomes TIRAMISU. The save task compares against 29. The share task adds flag 1 for the read URI grant, and its comment that mentions "flag 1" needs rewording once the named flag is used. The service factory compares the Bluetooth major class to 1536, which is BluetoothClass.Device.Major.IMAGING. MainActivity compares permission results to 0, which is PackageManager.PERMISSION_GRANTED and needs a new import there. In this file I still need to check that WindowManager, WebSettings, DownloadManager and ViewGroup are imported. DownloadManager.Request and ViewGroup.LayoutParams are already referenced by name, so those two are probably fine, but WindowManager may be new.

On edge cases, the only real risk is picking a constant whose value differs from the literal. The one that is easy to get wrong is the mixed-content mode, where 0 is always-allow and 2 is compatibility mode. Only NEVER_ALLOW equals 1. The version boundaries need the same care: a device on exactly API 29 must still save directly, and one on exactly API 31 must still go through the permission gate.

No new behaviour means there is no new feature to test. What a test should pin down is that nothing moved. On API 28 the save goes through requestPermission, and on 29 and above it runs at once. Below 31 the Bluetooth gate is invoked with TRUE, and from 31 it asks. The presentation window is not focusable, and the presentation WebView never allows mixed content. Beyond that, the build must compile cleanly with the imports in place.